Several callbacks in the slide image screen have parameter and local names that say nothing about what they hold, such as paramArrayOfString, paramString, paramMenu, a bare i for the sensor accuracy, and xPos/yPos/zPos for acceleration readings. The shake formula is also wrapped in redundant nested parentheses. Other screens, like the latest-items fragment, have the same kind of names (e2, e3, i2). This makes the code harder to read and review. The names should describe their meaning and the code should read cleanly, with no change in behaviour for downloading, sharing, the favorite menu icon or shake detection.

Right now the activity works, but its signatures are hard to read. In both AsyncTask subclasses, doInBackground takes String... paramArrayOfString and reads the first element as imageUrl, and onPostExecute takes a String paramString that it never uses. onCreateOptionsMenu takes a Menu paramMenu, inflates R.menu.photo_menu into it, stores it in the menu field, calls updateFavoriteIcon and passes it to super. onAccuracyChanged names its accuracy argument i. handleShake reads sensorEvent.values into xPos, yPos and zPos, which are accelerations and not positions, and wraps the sum of squares in nested parentheses.

I want each name to say what it is: urls for the download and share tasks' varargs, result for the onPostExecute argument, menu for the options menu, accuracy for the sensor callback, and x, y, z for the axis readings. These are the names the framework's own signatures lead a reader to expect. The alternative of adding comments to explain the old names would leave the noise in place, so renaming is the better fix. I am not changing any logic.

One rename needs care. onCreateOptionsMenu names its parameter menu, which is also the field's name, so the parameter shadows the field. The assignment has to become this.menu = menu. A plain menu = menu would assign the parameter to itself, leave the field null and quietly break updateFavoriteIcon and the other favorite helpers, which the existing comment says depend on the field being set here. The inflate call and the super call should then use the parameter. In handleShake, dropping the extra parentheses does not change the result, because Java evaluates the additions left to right either way, so x*x + y*y + z*z sums in the same order as before. The divisor 96.17039f and the shakeForce < 2.0f check stay as they are, and the comments about the squared ratio and the threshold stay correct.

Nothing outside this file depends on these names, because they are parameters and locals. The overrides keep their signatures, so onAccuracyChanged, doInBackground and onPostExecute still match their supertypes. For consistency I am also cleaning up the fragment that lists the latest items. Its catch variables become e and its loop index becomes i. That is safe there because each catch block has its own scope and nothing else named i is in scope for the loop.

A test should check that behaviour is unchanged. After the options menu is created, the activity's menu field should be non-null and the favorite icon should reflect the current item, which guards against the shadowing mistake. For shakes, readings close to 1 g should stay below the threshold, and readings at or above about sqrt(2) g should get past the shakeForce < 2.0f check. The download and share tasks should still derive the image name from the part of the URL after the last slash.